The first-render test for each movement only checks elements moving right, so a sideways mover that mirrors its sprite going left could draw in the wrong place unnoticed. It also ignores faint pixels. The test should cover both directions and count any inked pixel.

Right now the loop in eachMovementDrawsItsElementWholeAtItsPlaceTheFirstTime builds one element per movement and never sets mVelocityX. So every element is tested in one direction only. Sideways movers flip the sprite when heading left, and that flip could put the drawing outside the 80 px box at (100, 200) without the test noticing. The pixel check also counts only alpha above 128. A half-transparent fringe or a stray blended pixel outside the box would slip through.

I'll run the loop twice as many times. Index m / 2 picks the movement, and the parity of m sets mVelocityX to 1 or -1. That way every movement is drawn once going right and once going left, with the same position and size. I'll also lower the threshold to any nonzero alpha, so anything painted outside the box counts against it. The test should confirm that the inside count stays as expected and that the outside count is zero in both directions.